The jewelry booth dashboard's bottom navigation does not yet behave like the shop dashboard's. Tapping orders should open that booth's orders, and tapping chat should open the chats. Coming back from either page should select the dashboard item again. The two booth dashboards should share this behaviour rather than each doing its own thing.

Right now BoothDashboardFragment registers its activity-result callback in onCreateView and sets the BottomNavigationView listener with a NavigationItemListener built from the fragment. The shop StatisticsFragment already handles the same pair of items through StatisticsListener. I am making StatisticsListener serve both fragments. It takes either fragment, launches the orders intent (carrying the booth) or ChatsActivity through that fragment's launcher, and on result it reselects the dashboard item when binding is not null. So the dashboard uses StatisticsListener for both the item listener and the result callback.

Registration stays in onCreateView, because it has to happen before the fragment starts. Across the fragments, the launcher field now wraps the registered launcher in ResultLauncher, so this field has to follow that too. I also add the R import so R.id.nav_booth_dahboard resolves. The declared type of resultLauncher and the other fragments using NavigationItemListener still need a look. A test should check that each menu item launches the right intent and that returning reselects the dashboard item.